Rendering rejects valid files. An approval mockup or a normal render that writes to a .pdf output fails with "Output file extension must be pdf", even though the output is a PDF. A .pdw input fails as an invalid input extension. In normal display, a .pdwr output is never sent down the package-only path and goes through Word instead. Correct .pdf, .pdw and .pdwr paths should be recognised in any letter case, and wrong extensions should still be refused, so that ordinary render requests work again.

In RenderService, approvalMockup and the render path that checks getPdwFilePath compare FileUtils.getFileExtension(path, '.') with ".pdf" and ".pdw" using equalsIgnoreCase. normalDisplay compares it with ".pdwr". The symptoms fit a helper that returns only the text after the separator, without the dot. In that case none of these literals can ever match: every output is refused, every input is refused, and the .pdwr branch that calls normalOther is dead. I still want to look at getFileExtension to confirm that it drops the dot and takes the last one.

I could change getFileExtension to keep the dot, but other callers probably rely on how it behaves now, and that change would spread far beyond rendering. I could also check the paths with endsWith, but that would move this class away from the shared helper. The smallest fix is to compare against "pdf", "pdw" and "pdwr" and keep equalsIgnoreCase, so that upper-case names such as REPORT.PDF still pass. The rest of each method stays as it is: the existence check before the input-extension check, and the exception types and message. I should also search the rest of the class, and probably the project, for other comparisons that include a leading dot.

Tests should pin these cases down. A lower-case or upper-case .pdf output passes the output check in both methods, and a .docx output or a name with no extension still throws InvalidOutputExtension. An existing .pdw input passes, while another extension throws InvalidInputExtension. A .pdwr output in normalDisplay reaches normalOther and returns early. A name like "a.pdf.pdw" should also be tried, to confirm that only the last extension counts.